In the paste handling in XSwing, the loop over pasted text uses unclear names: `cols` holds the cells of one row, `col0` is a single cell, and the indices `rᵢ` and `cⱼ` use non-ASCII subscript characters. These are hard to read and awkward to type. The code should read plainly, and paste behaviour must stay exactly as it is.

Right now the paste loop splits each pasted row on tabs into an array called `cols`, even though it holds cells. It takes each element as `col0` and computes the target position as `rᵢ` and `cⱼ`. The names `cols` and `col0` suggest columns, or a first column, which is misleading. The subscript characters compile, but they are a trap for anyone editing with an ordinary keyboard or searching the code. I am renaming to `cells`, `cell`, `r` and `c`. Single letters are enough because `row` and `col` already name the anchor, and `r`/`c` read as the positions offset from it.

This is a pure rename, so nothing about the logic moves. It still breaks out of the row when `numberOfColumns <= c`. It still returns when `numberOfRows <= r`. It still skips non-editable cells while keeping their position, and it still stores values as Strings through `setValueAt`. Other files are getting the same kind of naming cleanup. A paste test should confirm that clipping at the last column and last row, and skipping of non-editable cells, are unchanged.